The conversation search screen is broken. Its view bindings carry no view ids, so the keyword box, the cancel link and the result-count row never get wired to the layout, and tapping cancel does nothing. The search call is written with single-letter method names where the reactive operators belong. The screen should bind its views and the cancel click to their layout ids. A search should query both history and hung-up sessions off the main thread, merge the two result lists, and show them on the main thread.

Right now every @BindView in SearchConversationActivity is bare, with no id, and so is the @OnClick on cancelSearch. The binder has nothing to resolve etKeywords, tvSearchCancel, linSearchResultCount or txtSearchResultCount against, and cancelSearch is never attached to anything. The search chain calls Observable.a, .b(Schedulers.b()) and a pair of .a calls. It is unclear what those names are meant to be, but the comment above the chain says what is intended: both searches run in the background, they are joined into one list, and the result is delivered on the main thread.

I'll put the ids etKeywords, tvSearchCancel, linSearchResultCount and txtSearchResultCount on the fields, and tvSearchCancel on the click handler. These probably match the names in the activity's layout, but I still need to check that. For the chain, zip fits the join semantics. Each source gets subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()) comes before subscribe(this::handleSearchResults). I am keeping zip rather than merge or concat because the combiner needs both responses together to build one list. zip also matches the stated rule that a failure in either request shows no results.

Passing only an onNext consumer to subscribe means an error still has no handler. That was already the case before, and I am not changing it here. Other screens need the same clean-up with standard operator names. A test should type a keyword and check that history sessions come first in the results, followed by hang-up sessions. It should check that a failure in either call leaves the results empty. It should also check that tapping cancel resets the search.